The login dialog's result holds a token and secret, yet it is exposed as `getUser` and backed by a field named `user`. Local variables in the main window repeat that misleading name. Callers and readers should see one consistent name, "credentials", for the same value everywhere.

Today `LoginDialog` keeps its result in a package-visible field `user`. `LoginAction` and `CancelAction` write that field, and `getUser` returns it. In `MainWindow`, the value lands in a variable already called `credentials`, then gets aliased to a local `user` just to write `token` and `tokenSecret` to ts_auth.dat. `loadCredentials` also builds a `Credentials` into a local named `user`. The type is `Credentials` throughout, so "user" is simply the wrong word.

I'll rename the field and accessor to `credentials`/`getCredentials` and update both actions and the test that compares the saved file against the dialog's token and secret. In `MainWindow` I'll drop the redundant alias and write from `credentials` directly. While I'm in the constructor, the `dialog = this` indirection in `LoginDialog` goes too. Behaviour must not change. The file still holds the token and then the secret on separate lines, and a null result still calls `exit(false)`. The existing test already covers the file contents, so it only needs the new accessor name.